The selected-image highlight in the image grid gets its rectangular shape from a project-local helper, ShapeDefaults.RECTANGLE, when Compose already provides the standard rectangle shape. I want the highlight to use Compose's own rectangle shape, so the code depends on the standard API. The highlight should look the same as it does now.

In ImageGridItems, when an item is selected, the modifier puts a background in AppTheme.colors(composer).selectionColor onto an EmptyModifier, using ShapeDefaults.RECTANGLE as the shape. It then applies padding of 4. Unselected items keep the bare EmptyModifier. The only thing to change is where the shape comes from. I will switch the import to androidx.compose.ui.graphics.RectangleShapeKt and pass RectangleShapeKt.getRectangleShape(). The color, padding and branching stay as they are. I am not redefining a local constant, because the Compose value is the standard rectangle shape and this removes a dependency.

Other call sites of ShapeDefaults still need a look before the helper can go. Related files in this sweep make the same kind of swap, for example replacing n_2.k0 with CollectionsKt.listOf for the Koin module list. A test or screenshot check should confirm two things: a selected item still shows a square-cornered highlight in selectionColor, padded by 4, and an unselected item has no background.